The helper threads that post room data to the server name their request JSON inconsistently: here it is `obj`, and elsewhere names like `josn` or `errorObj` are misleading. I want consistent, accurate names across these background tasks so the code reads clearly. Behaviour must not change.

In `LeaveRoomThread.run` the request body is built in a local `JSONObject obj` holding "roomnum" and "userphone". It is printed and then sent as the "viewerout" form field to `HttpUtil.ROOM_WITHDRAW_URL`. The sibling tasks do the same thing under different names: `CloseRoomThread` and `SendPraiseTask` use `obj`, `RecordUploadThread` uses the misspelled `josn`, and `MemberInfoFetcher` calls the whole parsed response `errorObj`. Nothing is broken. The naming just hides the fact that these are the same pattern.

I'm renaming the request object to `json` in each of these places, and using `respObj`, `dataArray` and `memberInfo` in the fetcher. I'm not pulling the shared build-and-post code into a helper, because that would change structure as well as names. Each variable is a method-local, so the renames stay inside their methods and nothing else needs updating. The field keys, form names, URLs and printed output stay exactly as they are. A test only needs to confirm that the posted "viewerout" value is the same JSON string as before.